The form time-picker view has two problems. Its styled attribute array is never recycled after the constructor reads it, which wastes resources and triggers lint warnings. Also, when the view temporarily changes its hint, hint colour or underline background and later restores them, it does not return to the values configured at inflation. It should restore exactly what it started with.

The constructor gets a TypedArray, reads the arrow tint and the start and end padding from it, and then leaves it without recycling. I recycle it right after the last attribute read, just before setPadding. I still need to check that nothing later in the constructor or in setupViews touches ta, because reading a recycled array fails at runtime. For the restore problem, the fields focusHint, hintColor and focusBackground are probably used by the focus or state-switching code to put the view back into its normal look. Nothing sets them at initialisation, so a restore probably applies null or default values.

I capture them once, right after valueView.setHint(hint). At that point the hint has already fallen back to please_choose when empty, the TextView reports its current hint colour, and underlineView still has its inflated background. Capturing them later, on the first focus change, could record a state that has already been modified. A test should inflate the view with and without a custom hint, trigger the state change and then the restore, and check that the hint text, hint colour and underline background match the initial ones.